Step charts cannot be combined with each other today. When a user builds a composite visualisation from two step charts, each stays in its own separate plot, so there is no way to compare, say, the robot's x over time from two queries on the same axes. The first chart should instead show the second chart's series as an extra layer in one plot, legend included.

StepChartVisualisation is currently just a JFreeChartVisualisationPanel. It builds one XYPlot with one dataset, one series per group, and a step renderer. A combined visualisation set probably only merges panels that implement CombinableVisualisation, and that interface needs a list of compatible classes plus a way to take on another visualisation as a layer. So I make the class implement it. combinableClasses returns a Vector holding only StepChartVisualisation.class, because the layering code will cast the other visualisation to that type.

For addLayer I take the other chart's XYPlot and attach its dataset and renderer to my plot at the next free index, which is getDatasetCount. I could copy the series into my own dataset, but keeping the other renderer keeps its step style and strokes, and JFreeChart's multi-dataset support already gives one legend entry per series across all datasets. Repeated layers each get the next index, so they don't overwrite each other. The test builds two robot charts and wraps them in a CombinedVisualisationSet. It should pin down that the set collapses to size one and keeps the first chart, that the plot now holds two datasets, that the layered dataset's second series keeps its three items, and that the legend lists four items.